UploadRunnable still refers to the response type in its old package and to its old `code` field. The shared network and data models now live in a consolidated model package, so this class no longer builds. It must compile again and keep judging upload success the same way.

UploadRunnable calls upload with task.params.url and casts the result to ResponseResult. It treats the upload as successful only when that result is non-null and its code equals the string "0". Then it logs task.fileContentId. The response type has moved into the util.model package, and the success field is now named resultCode. FileUploadTask already builds its short-circuit success object by setting resultCode to "0". If this class keeps reading the old field, it breaks, or it checks a field that nothing fills in.

So I am repointing the import to util.model.ResponseResult and reading resultCode. The comparison stays exact against "0", and the null check stays, so the success rule does not change. I am also adding an import of UploadHelper from upload.util, because the batch-upload entry point now lives there. Callers that might still reference the old util.net or util.data packages probably need a look. A test should confirm that a result with resultCode "0" takes the success path and that a null or non-"0" result does not.